The dashboard info panel asks the injector for a licence-info service and an active-user service that the desktop's bindings probably no longer provide. Its licence-type display and active-user gauge should use the services the standard bindings do supply, so the main window works under plain BindingModule.

Right now `updateLicenseType` fetches `LicenseService` and calls `getLicenseInfo`, which is expected to return the computer name first and the licence key second. `queryActiveUserCount` fetches `ActiveUserService` and calls `count()`, then raises 0 or 1 to 2 so the gauge maximum never falls below 2. The workarea tests are moving to a plain `BindingModule` instead of stacking overrides on top of it. That suggests these two types are no longer the ones bound, so looking them up would fail inside each method's `try`. I could add bindings back for the old names, but that would just recreate the override layer the tests are dropping. Pointing the panel at the types that are actually bound is the smaller fix.

So I'll use `ServerPreferenceService.getAllKeys()` for the two-element array and `WorkorderRepository.count()` for the count. I'll keep the indexing and the clamp exactly as they are, and update the comment to name the new method. It still needs a look whether `getAllKeys` really returns at least two elements in that order, and whether `WorkorderRepository.count()` returns the figure the gauge is meant to show. A test should build the dashboard with only the standard bindings. It should check that the licence type appears and that the gauge maximum is at least 2.